When nothing is stored for the language yet, logging in through the Russian form can switch the app out of Russian, even though the server's language for that account is also Russian. A first login should keep the language the user is already seeing when it matches the server's.

In the login success path, LoginImplActivity reads the server's language code and compares it with Hawk.get("language", "en"). With nothing stored, the fallback "en" almost never matches the server. So serverAndStoredLanguageSets comes out true even when the screen is already in the server's language, and the code below takes the mismatch branch, which decides which side gets overwritten. On a Russian-displayed form with a Russian server account, that probably means the app is pushed away from Russian. The better fallback is what is actually displayed, Locale.getDefault().getLanguage(), so "nothing stored" means "whatever the user sees now." I also update the comment next to the flag to match. The null check on storedLanguage can stay.

The test clears the "language" key, starts from the launcher, and checks that the form really is Russian by reading R.string.login_button as "Войти". It then logs in as 100200301 / 2222, whose server language is Russian, and asserts that Locale.getDefault().getLanguage() is still "ru". Separately, onDestroy now clears pending messages on mMessageHandler, probably so that delayed messages don't reach a destroyed activity between tests.